Checking out from the new shopping cart always asks for the buyer's phone and e-mail and then places the order. A cart that holds an item shipped to an address never reaches the checkout screen, where the address (and a buyer's note, when an item needs one) is entered. The old cart sent such carts through checkout. The new cart should do the same, so these orders carry an address.

Right now `onCheckout` in `ShoppingCartActivity` always builds a `ConfirmationDialog`. It collects the phone and e-mail, then loads the cart items through `cartHelper` to place the order. It never looks at whether any `CartItem` needs an address, so shippable items get ordered with no address. Before the dialog I'll go through the cart rows in `orderService.getCartItemDao().queryForAll()` and OR together `isRequireAddress()` and `isRequireNote()`. One item that needs an address is enough to send the whole cart to `CheckoutActivity_`, and the same goes for the note flag. When an address is needed I start checkout with `setShowBuyerNote(needNote)` and with the cart-modified timestamp from the settings store, and then return. Otherwise the dialog path stays as it is.

I'm reading the DAO directly because it is synchronous. The async `loadCartItems` callback would make the branching awkward. It's probably worth checking that the DAO and the cart helper agree on contents.

The jobs test for an address item then needs a new route. From the cart it should scroll the item list and click the summary's checkout button, and it should assert that `CheckoutActivity_` opens. It no longer reopens the menu and clicks the old cart button.